The order confirmation dialog cannot have its buy and sell colours set by the user. Its colour settings offer only two label colours, one for linked orders and one for plain orders, and a handful of unused placeholder slots appear under "Other colours". Traders want buy and sell confirmations to stand out from each other, and the side indicator to match the buy/sell colours they already know from the ticker. All of these colours should be editable in the confirmation colour group, with sensible defaults so nothing looks wrong before anyone changes them.

In GUIColors the colour table is positional, and each Entry carries its index in a trailing comment. Slots 99 to 102, 104 and 106 are generic placeholders named Colour99 and so on, in the OtherColours group, alternating black and white. Slots 103 and 105 hold the only confirmation colours: ConfirmLinkedOrderLabel (dark green) and ConfirmOrderLabel (dark blue), both in ConfirmationColours. So a confirmation can only tint its label, and cannot tell buy from sell.

I will reuse slots 99 to 106 for eight ConfirmationColours entries. The first four are a background and foreground for a buy confirmation and for a sell confirmation. The other four are a background and foreground for the buy side and the sell side. Appending at the end would also work, but it would leave dead placeholders in the middle of a table that is read by index. The six placeholders and the two label slots together have exactly the room I need. For defaults, the side colours take GLOBAL_BUY_BG/FG and GLOBAL_SELL_BG/FG, the same values the ticker entries 95 to 98 use, so they match what traders already see. The whole-dialog backgrounds take lighter tones: COLOR_LIGHT_BLUE for buy and GLOBAL_SELL_LIGHT for sell, each with black text. I still need to confirm that both constants exist where GUIColors can reach them.

Dropping the two label entries is the risky part. Any code that looks up ConfirmLinkedOrderLabel or ConfirmOrderLabel, by name or by index 103 or 105, probably needs to move to the new entries. The confirmation dialog itself has to read the new colours. The resource bundle needs display names and descriptions for the eight new keys, and the stale Colour99 to Colour106 texts can go. If stored user preferences are keyed by name, old values under the removed keys simply stop being used. That is acceptable, but I should check how stored preferences are actually keyed.

A test should pin down that indices 99 to 106 resolve to the new names, in the ConfirmationColours group, with the stated defaults. It should also check that every new name and description key has a resource string, and that neither removed label name is still looked up anywhere.